The ViewHolder2 helper's setters all carry a stray "2" suffix: setText2, setTextColor2, setChecked2, setOnClickListener2, setImageResource2, setImageBitmap2. The suffix means nothing and makes the chained calls in list adapters read oddly. Callers should be able to write the natural names, such as setText and setImageResource, with no change in behaviour. Every adapter that binds rows through ViewHolder2 should keep compiling and showing the same content.

ViewHolder2 has a set of fluent setters that look up a view by id, cast it, apply a value and return this so calls can chain. setText2 turns null or empty text into an empty string. setTextColor2 and setChecked2 cast to TextView and CheckBox. setOnClickListener2 assigns its lookup to a LinearLayout, so any other view type throws ClassCastException. setImageResource2 and setImageBitmap2 cast to ImageView. None of this logic is wrong. The only problem is the trailing "2" in each name, which is unclear and leaks into every call site.

I'll rename the six methods to setText, setTextColor, setChecked, setOnClickListener, setImageResource and setImageBitmap and leave their bodies alone. That covers the empty-text fallback, the casts and the LinearLayout restriction, which the comment on setOnClickListener still documents. Keeping old-name aliases would be gentler, but it would leave two names for one thing. The callers are all in-project adapters, so a clean rename is simpler. Other helpers on the class that already have plain names, like setStyledText, setTextAndClickListener and setViewsVisibleOrGone, stay as they are.

Every caller has to move to the new names: SearchResultAdapter, BottomPopAdapter, CarPlateAdapter, SelectTypeAdapter, ParkLotRecordAdapter, RoadRecordAdapter, ChargeRecordAdapter and BackRefreshAdapter. A project-wide search for the old names should come back empty. The new names must not collide with any existing overloads on ViewHolder2, which I still need to check. A test should confirm that setText with null or "" leaves an empty string on the TextView, and that each setter still returns the same holder so chaining keeps working.